After inviting or uninviting guests, cancelling an event, or buying tickets, the locally stored event and host are not refreshed. The server call succeeds, but the app keeps showing stale data until something else reloads it. The local copy should update immediately after each of these actions.

In inviteGuests, uninviteGuests, cancel and the ticket purchase path, the doOnSuccess callback calls updateEventAndHost(event) and discards what it returns. That it needs a subscribe to take effect suggests it returns a lazy Rx type, probably a Completable or similar. Nobody subscribes to it, so the local write never runs. That is the cause of the stale data. The fix is to subscribe to it inside each doOnSuccess. The local update then fires off on its own, and each method keeps its current return type and still emits what the remote call returns, as before.

I could instead chain the update into the returned stream with flatMap or andThen, which would make callers wait for the local write. That would change the timing for every caller, and it would also change error handling, so I am keeping the lighter approach. A bare subscribe() drops the Disposable and gives no error handler. A failed local write may reach the global Rx error handler, so that path still needs a look. For buyTickets, a response with no event should still skip the update. A test should check that after each of the four calls succeeds, the local store holds the updated event and host.